Filtering breaks in two cases. A global search fails when there are no non-boolean columns to search across. A BETWEEN date filter fails when its value contains the "|" separator but has nothing after it, for example "01/01/2020|". These cases should leave that condition out, not make the request fail.

When a global search string is present, the code loops over notBoolean and appends each column id followed by " ,", so it builds a column list for the global search. If notBoolean is empty, nothing is appended, and the clause that follows is probably malformed or ends with a dangling fragment. The fix is to skip the whole global-search block when notBoolean is empty. I don't want to patch up the trailing comma handling, because a search with no columns has nothing to match anyway. I'll still check what happens later to globalSearchColumn when it stays empty.

In the BETWEEN case, a value like "a|" passes filterValue.contains("|"). But split("\\|") drops trailing empty strings, so values has only one element, and values[1] throws an index exception. That access is probably right after values[0] is parsed. Requiring split length > 1 sends this input down the same path as a value with no "|". Tests should cover a global search with no non-boolean columns, and BETWEEN with "x|", "|x", and a valid "d1|d2".